The comments on elementSetAt in this class and many sibling model classes say that both the replaced item and its replacement are always cast, so a proxy would throw. Proxies are skipped instead. The comments should describe that proxy behaviour accurately so readers don't guard against a failure that does not happen.

The comment at the top of elementSetAt says that both element and value must be non-null and of the child type, or the casts and calls throw. That no longer matches how replacement treats proxies: a proxy on either side skips the casts, and the hooks that go with them are presumably skipped too. Only a loaded item has to be of the child type. The other parts still hold. Both arguments must be non-null, and the index goes unchanged to the undo, change log and event records. I am keeping those points and rewording only the type requirement. I am leaving the per-case label comment alone, since it is still accurate.

This is a comment-only fix with no change in behaviour. The same stale wording appears in the elementSetAt docs of many other implementation classes, and they need matching edits in each class's own voice. Before I commit to the wording, I still need to check the case bodies here to confirm the proxy check happens before the casts. A useful test would replace a list slot with a proxy, and also replace a proxy, and check that the call does not throw.